The splash ad component's listener interface has a close callback named `onClose2`. That name is unclear, and it sits next to the ad SDK callbacks `onAdClose` and `onClose`. Give it a plain name so callers implementing the listener read naturally, with no change in behavior.

SplashAdComp exposes an ActionListener interface whose close callback is `onClose2`. It is fired in three places: from the ad's `onAdClose`, from another ad callback's `onClose`, and from the resume handling when `hasPause && hasAdShowing()`, meaning the user left the app while an ad was showing. The trailing "2" is unclear. It suggests a second variant, yet no other close method appears in the interface. I will rename it to `onClose`. The neighbouring methods, `onAdShow` and `onAdClick`, stay as they are. Keeping the method in the interface rather than folding it into something else leaves all three call sites with the same meaning.

Because this is an interface rename, every implementer has to change in the same step or compilation fails. That covers HotSplashActivity, whose override calls `finish()`, and SplashActivity, whose override logs and calls `navigateNext()`. I still need to search for any other implementers. No new test is needed beyond a build; the existing close paths should still finish or navigate.